The navigation manager always tells the native engine that charts live under a fixed "Lakes_US_S/" folder, whatever the app is actually called. Any build with a different app name therefore looks for charts in the wrong place. The chart path should follow the app's own configured name. The class is also hard to work with because its parameters have names like wid, heig, ke, ug, a, b, c and con. Several native declarations have names that contradict what the values really are. Every parameter should say what it holds, so callers stop passing the wrong thing.

At the moment the NavManager constructor calls initNav with a chart directory made from the literal "Lakes_US_S/" joined to CommonBase.chartsDir. The comment just above it already says the relative directory is prefixed with the app name, but the code hardcodes one particular product's name. Any other flavour of the app sends the native side to a chart folder that probably doesn't exist for it. The fix is to build the prefix from ApplicationCommonPaths.appName plus a slash, so the comment becomes true for every build.

I could have added another argument to setParams to carry the prefix. setParams already feeds mExternalStorage and mCacheDir into the constructor in the same way. That would widen a public signature and push every caller to supply something the app already knows centrally, so reading the shared app name is the smaller change. I still need to confirm that ApplicationCommonPaths.appName is set before the first getInstance can run the constructor. If it isn't, the path becomes "null/" plus the charts directory. I also need to check that appName carries no trailing slash of its own, or the path ends up with a doubled separator.

The other half of the work is naming. The constructor and setParams take wid, heig, ke and ug, and these become width, height, mapKey and ugcOn. initNav's w, h, k, ex, cc and c_dir get names that match the values the constructor passes to them. Several native declarations are worse than terse, because their names are wrong. selectMap calls its four ints where, scale, dpi and draw_options, but they are really the west, south, east and north bounds. getDetailedInfoForUrl names its arguments country, width, height and showPositions, but they are a name, an x, a y and a UGC flag. ugcMove's oldCat and newCat are really coordinates. ugcUpdateInfos's cat, lang and text are really x, y and a JSON payload. search, searchInCategoryFrom, setSafetyDepth, quickInfo and activateUGC get plain descriptive names. The latLongToMm helpers change l0 to location.

The rename is only safe because Java parameter names play no part in JNI binding. The native symbol depends on the class, the method name and, for overloads, the parameter types. I keep every method name, every type and every argument order exactly as they are, so the native library keeps binding without a rebuild. The one change that alters behaviour is the chart directory string. The rest touches no logic: the fields set in setParams, the latLongToMm index order and the activateUGC once-at-launch call all stay as they are.

Beyond this file, I should look for anything else that assumes "Lakes_US_S" in its chart paths. Examples would be download or unpacking code, or native defaults. Otherwise the engine and the files on disk could disagree. Callers of the renamed methods need no edits, since Java call sites don't use parameter names. Any Javadoc or native headers that repeat the old names would still be worth bringing into line with the new ones.

A test should pin down the chart directory handed to initNav: ApplicationCommonPaths.appName, then "/", then CommonBase.chartsDir. It should use a non-default app name so a hardcoded prefix can't pass by accident. A simple load check that creates the instance and calls a couple of the renamed natives, such as search and selectMap, would confirm that the native bindings still resolve.